Some identifiers in the device and discovery UI code are misspelled or unclear. The private identify task class in RdmDevice is named "Idenfity…", and the HUD's show/hide method is called setVisy. These names hurt readability and searchability. They should be corrected to clear, correctly spelled names without changing behaviour.

Right now RdmDevice has a private SwingWorker subclass spelled IdenfityDeviceTask. startIdentifyingThread and stopIdentifyingThread each build one, passing IDENTIFY_ON or IDENTIFY_OFF, and hand it to TaskExecutor. The typo means nobody searching for "Identify" finds the class. I'm renaming the class and its constructor to IdentifyDeviceTask and updating both call sites. The class is private, so nothing outside this file can reference it.

In the same pass I'm fixing InfiniteProgressHud.setVisy. The name is unclear, and the method only calls setVisible on the wrapped JDialog, so setDialogVisible describes it better. That method is public, so every caller has to change. DiscoveryPanel's done() is one I know of, and I'll search the project for any others. Behaviour doesn't change, so the check is that everything compiles and identify and discovery still work as before.